The hardpoints screen no longer builds against the reworked navigation and app-component APIs. Its factory constant still uses the hardpoints-specific factory, and its component lookup still uses the old accessor name. Update it so it compiles and behaves like the other fragments already migrated.

HardpointsFragment still wires itself the old way. It declares FACTORY as a HardpointsFactory. In onViewReady it gets its AppComponent through AppComponentImpl.from(context), and from that it reads the ship collection. Sibling fragments are moving to a single accessor, AppComponentImpl.get(context), which replaces the mix of from and of. So the call here should switch to get as well. The returned AppComponent still supplies getShipCollection, so the rest of onViewReady stays as it is. That covers the HardpointAdapter built over the fixed HARDPOINT_GROUPS list and the filter bar lookup.

For the factory, this screen probably has nothing special to pass when it is created. The generic BundleFragmentFactory should be enough, which makes the dedicated HardpointsFactory unnecessary. I still need to check that nothing else builds HardpointsFactory or depends on its behaviour, and that navigation to this screen goes through FACTORY. A test should open the hardpoints screen through FACTORY and confirm that the list fills from the ship collection.